Many Robolectric UI test classes carry the same hand-written setup and teardown around the VPN service. Each one clears the prepare result, starts GoBackend.VpnService, then destroys it and resets LocalVpnService.IsRunning. Some copies also drain the main looper and drop the connectivity listener, and some do not. The copies have drifted apart. Each test should get the same service lifecycle from one shared place.

Today MessageFragmentTest, like AgentDetailFragmentTest, MainActivityTest, DnsFragmentTest, MyFavoriteListFragmentTest and probably more, declares its own @Before and @After. In @Before it calls ShadowVpnService.setPrepareResult(null) and Robolectric.setupService(GoBackend.VpnService.class). In @After it calls vpnService.onDestroy() and sets LocalVpnService.IsRunning back to false. The copies differ. The MainActivity, Dns and Favorite tests first idle the main looper and set the application's connectivity listener to null, so the screen does not call a server that is already stopped. MessageFragmentTest and AgentDetailFragmentTest skip those two steps. That drift is a real risk, not just a style problem.

I want a JUnit rule, VpnServiceRule, that holds the fuller teardown once, and each test class declares it next to ServerRule. The other obvious option is a shared base class. I prefer a rule because these tests already build on rules and keep their own runner and config. Rule order matters here. The service must stop before ServerRule shuts the server down, and that order still needs checking, possibly with a RuleChain. Once the lifecycle code is gone, unused imports such as Before, After, GoBackend, LocalVpnService, Looper and Robolectric have to go too. A test should show that IsRunning is false after each case and that no listener leaks into the next test.